When the filters on the tickets blotter change, the table is only repainted. Tickets the new filters reject stay visible, and orders the filters now accept do not appear. Changing a filter should make the blotter show exactly what the new settings select.

Right now applyFilters only calls TicketsPanel.refreshOf(panel). That redraws whatever rows the model already holds, so the filter is in effect applied only to tickets added afterwards. The fix has two sweeps. First I walk the model backwards and remove each row whose order the TicketConfig no longer accepts. Going backwards keeps the indices valid while rows are removed, and removeRow takes both the row and its index. Then I go through every order in the order manager. Each one the config accepts is re-added through panel.addOrder, as long as it is still active, or the config keeps tickets and the order has fills.

One edge case needs a look: an order that is already shown would be offered to addOrder again. I still need to check whether panel.addOrder skips orders it already has. Otherwise rows get duplicated.

A test should do three things:
- narrow a filter and assert the rejected rows disappear;
- widen it and assert the accepted active orders return;
- widen it twice and assert no row is duplicated.